Some ad listeners name their callbacks differently from AdEventListener2. A listener that only implements `onLoadFail` never hears about load failures. When a backup ad becomes ready, `onAdReady` does nothing unless a relay happens to forward it. Both events should reach such listeners the way the other aliases already do.

Each default in AdEventListener2 except `onAdImpression` and `onAdReady` hands its event to EventBridge with the group of alias names it belongs to, such as LOAD_FAILED or SHOWN. The bridge then probably calls whichever alias the concrete listener really implements. `onLoadFail` is not in LOAD_FAILED and has no default, so a listener using that spelling gets nothing. `onAdReady` has an empty default whose comment says only relays forward it, so any other listener loses the event. I follow the existing pattern: I add an `onLoadFail` default that reports through `EventBridge.error`, make `onAdReady` call `EventBridge.event` with SHOWN, and add both names to their arrays in EventBridge.

`onAdReady` is already in LOADED, so after this it sits in both LOADED and SHOWN. I still need to check how EventBridge picks a target when a name appears in two groups, and that it never routes an event back to the method it came from, which would loop. I also need to look at how relays such as EventRelay behave now that the default itself forwards. A test should confirm two things: a listener implementing only `onLoadFail` receives load errors with the right script and network names, and calling `onAdReady` reaches a listener that implements only a shown alias without recursing.